The store screen tests find on-screen labels through static helpers, text and texts, on the shared StoreSteps class. Every test has to import them and pass the device in. That makes each lookup read as text(device, "OK") when the test is really asking the device what it shows. It also ties label lookup to store-specific steps, though other tests, such as the launcher test, need it too. I want label lookup to read naturally from the test device itself, so tests across packages can use it without pulling in store helpers.

Right now the store tests (levels, characters, checkpoints, free coins, coins) and the launcher test statically import text, and some of them texts, from StoreSteps. text returns a single Label matching a string, or null, since tests assert both assertNotNull and assertNull on it. texts returns a List of Labels, and tests take its size or index into it. Every call passes the Device as its first argument, so the helpers are really operations on the device that happen to live in a store-specific class.

The natural home is Device, next to tap, key, run and screen. I'll give it label(String) and labels(String) instance methods with the same contracts as the old helpers. That keeps the test bodies almost identical, and call sites move from text(device, x) to device.label(x) with no change in meaning. Whether to keep thin delegating wrappers in StoreSteps needs a look at the files not shown. If nothing else uses text and texts, I'd rather remove them than leave two ways to do the same thing. Either way the now-unused static imports go in every test that drops them.

Behaviour has to be preserved exactly. label must still return null when nothing matches, because the checkpoints and free-coins tests rely on that. labels must keep returning the matches in the same stable order, because the level test taps get(0) of the "5000" matches and then expects one fewer. These tests are the verification. If they all pass unchanged apart from the call form, the move is faithful, and the assertions already pin down the match counts, such as two "5000" labels, nine "PLAY" and seven "Check" prices.